Search results always come back in popular order. Users should also be able to see the results for a query with the newest images first. That needs a search screen whose results are in latest order, alongside the existing popular one. Its paging and display should behave the same way.

Right now SearchFragment asks for results through service.getPicWithQuery. The order argument is the literal "popular", so the screen can never show anything else. Everything else in the fragment already fits a second ordering: the paging with page and currentPage, the subscription on a new thread with delivery on the main thread, and the adapter handling. Copying the whole fragment just to change one string would be wasteful. So I turn the literal into a package-visible field, order, with "popular" as the default. A subclass in the same package, SearchLatest, sets it to "latest" in its constructor. The field is set while the fragment is constructed, so it is in place before any request runs.

Something still has to host SearchLatest next to the popular search, probably a tab or pager. I need to check how that screen creates its fragments. A test should confirm that SearchFragment sends order=popular and SearchLatest sends order=latest, and that both keep the same page parameter, 1 on the first request.